When the device-binding activity finishes after a confirmed bind, the ticket it hands back loses the session the server issued. The caller gets an empty session with no account, tokens or uid, so the app cannot go on as the logged-in user. The returned ticket should keep its session intact when it round-trips through a Bundle.

Today TicketBundles.ticketToBundle writes only username, password and success. ticketFromBundle always creates a fresh Session and fills nothing in, so any newSession on the ticket is dropped on the way out and comes back blank. BindDeviceActivity probably returns its ticket via the same conversion, which is why the caller sees an empty session after onActivityResult with RESULT_OK. I'll flatten the session fields (account, loginToken, eapToken, accToken, uid) into the same bundle and read them back into the Session. I won't nest a separate bundle or make Session Parcelable; flat keys match how the class already stores the other fields.

Edge cases: newSession can be null, so the writer must guard it and then just skip those keys. On read, missing keys give null strings and a uid of 0, which is acceptable for a blank session. The reader still always builds a Session, as it does today. The test will build a ticket with a session holding account "frank" and uid 42, launch the activity with it, confirm the bind, decode the result ticket and assert that both values survive.